The size-class set and the per-class vectors in the sediment code are read through a mix of accessor names. Some callers ask for a class count with getCount(), others with size(); a class is fetched with get() in some places and getElement() in others; vector entries are read and written through generic get/set. This makes it unclear what is being indexed and keeps the set and vector types from settling on one vocabulary. The wanted outcome is that the sediment model, the writer, the time series and the trap method all use one consistent grade-oriented naming, with no change to any computed result.

SedimentModel reaches into ElementSet and ElementVector all over: the routing setup, the per-section transport loop, the erosion-count messages, the mass-balance report, computeLoads, and the active/inactive exchange routine. Every one of them sizes its loops with elements.getCount() and resolves a class with elements.get(element) to reach its name, length or grain size. Other classes use different names for the same thing: size() in ElementTimeSeries and SteadyStateTrapSediment, getElement(k) in SedimentWriter and the trap method. The vectors are read with a bare get(index), which tells the reader nothing about what comes back.

What I want is one naming used everywhere: a grade count, a grade lookup by index, getValue for reading a vector entry, and setAmount for storing a freshly computed per-class quantity. It is purely a renaming. The arithmetic, loop bounds, Math.min clamps, the zero-total guards that set ev or weight to 0.0, and the divide-by-100 on gradation percentages all stay exactly as they are. This is not the moment to touch any of that.

I could add the new names as aliases and leave every caller alone. That would make things worse, because there would then be three ways to count classes. So I switch the callers in this file and in the writer, the time series and the trap method together. Whether the old names get removed from the set and vector classes, or stay deprecated for callers elsewhere, still needs a look across the rest of the project before I drop them.

There is one subtlety in the vector writes. Plain overwrites of a computed amount become setAmount: the detachment and transport updates, the section_storage assignment in the main loop, the full_load/full_transport fill, and the mobile-minus-delta and detach-minus-delta updates. A few read-modify-write calls keep set for now. These are section_storage.set with getValue plus mobile_load, and detach.set and mobile.set with getValue plus delta; the capacity and net-deposition setters on the state, which are plain overwrites, also keep set. Each of those must keep storing exactly the value it stores today. I have to confirm that set on ElementVector still exists and that it does the same thing as setAmount. If set quietly became additive, those lines would double-count, so this gets checked rather than assumed.

Edge cases stay where they were. A zero detach_total or mobile_total still gives zero weights, so nothing moves. The inactive-layer branch still only runs when total_detachment is positive and the active total is below precision. ElementTimeSeries still allocates only its outer array, and it sizes it with the grade count. SteadyStateTrapSediment compares numberSedimentGrades against the grade count on restart, so that comparison has to use the same count the rest of the code uses.

For tests, I would pin results rather than names. Run a short routing case, then compare the per-class outflow, the net deposition and the mass-balance imbalance against values captured beforehand; they should match exactly. The erosion-count and balance messages should still carry the right grade names at argument position 0 or 1. A getSnapshot/setSnapshot round trip on ElementTimeSeries should reproduce its input. The exchange routine should still conserve the summed active plus inactive mass for each class when it moves material either way.